The view models' action handlers start coroutines and Orbit intents through calls like com.bumptech.glide.c_2.x(viewModel) and com.bumptech.glide.d_2.d0(...). These names say nothing about what they do and wrongly suggest the image-loading library. Anyone reading the code cannot tell that one call gives the view model's lifecycle scope and the other submits an Orbit intent. The wanted result is that these call sites name the real library entry points directly: androidx's view-model scope and Orbit's intent. Behaviour must stay exactly the same, and the code should become readable.

In ScreenActionHandler, several cases launch work with s7.f_2.z(com.bumptech.glide.c_2.x(viewModel), null, null, someContinuation, 3). These cover the identification results on PassportDetailsViewModel, the INFO and ERROR branches of the status switch, and the request-status launch after lastClickTime is stamped. The first argument is clearly the scope the coroutine is bound to. From how it is used across the project, it is probably the view model's viewModelScope. Case 11 calls com.bumptech.glide.d_2.d0(viewModel, true, new WithdrawalSubmitter(...)). That matches the shape of Orbit's intent(host, registerIdling, block). The glide package name is misleading, since these helpers have nothing to do with images. That is the whole problem: the behaviour is fine, but the code can't be read.

The fix is to call the real APIs by their fully qualified names. The scope helper becomes androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), and d0 becomes org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent. I am keeping the arguments exactly as they are: the null context and start, the trailing 3 mask, and the true flag passed to intent. That way ordering and cancellation semantics do not move. I could also wrap these in local helpers or add imports. But fully qualified names keep the edit mechanical and avoid collisions with the odd short class names already in the file. The launcher s7.f_2.z is also unclear, and LoadDataCoroutine and RestartJobContinuation already use CoroutineLaunchers.launch for it. I am leaving it alone here to keep this step small. The SUCCESS branch still calls com.bumptech.glide.d_2.l0 for analytics, which is a different helper, and I am not touching it now.

The same substitution has to happen everywhere these helpers appear. That includes ReloadActCoroutine, ItemsEmptinessCheck, LoadDataCoroutine, RestartJobContinuation and ActionLambda. While in those coroutine bodies, the d_2.X0(result) calls at the top of invokeSuspend should become kotlin.ResultKt.throwOnFailure. The raw Function2 should become Function2<Object, Object, Object> so it compiles cleanly without raw-type warnings. In ItemsEmptinessCheck, the explicit dispatcher from viewModel.scope.c and the mask 2 must survive unchanged. In ActionLambda, case 4's false flag must stay false. Before deleting c_2.x or d_2.d0, I still need to check that nothing else calls them.

Tests should pin down behaviour rather than names. Triggering the passport identification action should set isLoading to true before the coroutine runs. Clearing the view model should cancel the launched jobs, which proves they live in viewModelScope. A restart in RestartJobContinuation or LoadDataCoroutine should cancel the previous job before storing the new one. The withdrawal submit action should still reach the Orbit container as an intent.